The transport-mode drawable builder and the geo-point model are getting clearer accessor names across the app, and the favorites list adapter still calls the old ones. The favorites list must keep building against the renamed APIs, showing the same favorite state and line badge colors, so favorites and line colors do not silently break.

In the favorites list adapter, the favorite icon state comes from isFavoriteKey using the favorite type, the item's favorite id, and a key read from the trip point's geo point through getReference. The line badge's default color comes from transportModeDrawableBuilder.getColorResource with the network code. An empty or null code falls back to the app__default_icon_background_color resource found by name. The builder method is now getColorResId, as the around-me, disruption and line-number adapters also use, so I only switch the call. The fallback check stays as it is.

For the geo point I read the key through getAddress. I need to confirm it returns the same value getReference did, or favorites stored under the old key will stop matching. The nearby comment still says "reference" and probably needs rewording. A test should check that a saved favorite still shows as favorite, and that a null or empty network code still gives the default color.